When a user is not logged in, goes from the start screen to the person center and logs in there, the start screen does not pick up the login when they return. The person center also keeps showing its logged-out state and does not display the user's head image, original and think-tank sections, or the "退出" button. The start screen should then show the user's own tags and subscriptions. Opening a tag should carry the user's id. Adding a subscription from there should save it to the server.

Today the person center opens LoginActivity with a plain startActivity from both onsetHead and the login/exit handler, so it never learns that the login succeeded and its views stay as they were. The start screen, PreReadActivity, has logic on resume that refetches pre-read data only when a user object is already present. The automatic login that normally fills that user runs in onCreate. So a login made later inside the app leaves the start screen with no user and nothing to fetch. That is probably why the grid never shows the user's tags.

I open the login screen with startActivityForResult under a new LOGIN_REQUEST code. In onActivityResult I read userId and imagePath from the returned intent and switch the views to their logged-in state, the same ones the logged-in layout uses. When there is no user, PreReadActivity's resume path starts the login request itself from HelperUtil.autoLoginData. It does this only when the progress bar is not visible, so the onCreate auto-login already in flight is not repeated. A null result intent, from a cancelled login, must leave everything as it is.

The tests drive the real flow. A shared LoginJobTest.logInFrom helper finishes the login screen and hands its result back. The start-screen test pauses PreReadActivity, logs in from the person center and resumes. It then expects the grid to list "宏观|科技|", a tag click to carry the userId, and saving a third tag to produce "订阅成功！" and store "消费" on the server. A person-center test checks that the logged-in views appear and that "退出" logs out.